When the profile screen decides whether to offer the luxury album, it casts the "9" entry of the extra pictures map to LinkedList just to read its size. That cast ties the check to one concrete list type and clutters the code. The check should work on the list type the bean already declares.

Today the luxury album condition in the profile response handler requires four things: getExtra_pictures() is non-null, app_support_luxury_show is true, the "9" entry is non-null, and that entry is non-empty. It then casts that entry to a raw LinkedList to call size(). It also makes the code depend on the runtime type. If the bean ever holds an ArrayList, the cast fails with a ClassCastException on every profile load. I'll call size() directly on the value from get("9"). This probably relies on the bean's map being generically typed with a List value, which I still need to confirm. The other file makes the same kind of cleanup: MatchesFragment drops an UnseeUserBean cast and an intValue() unboxing.

The null checks and the sticky behaviour stay as they are. hasLuxuryAlbum is only ever set to true and is never reset by a later response. I'll update the comment to stop mentioning the LinkedList cast. A test should check that hasLuxuryAlbum becomes true for a non-empty "9" list whatever its concrete list type, stays false when the entry is missing or empty, and that the screen no longer crashes on a non-LinkedList value.